The repository classes import the Retrofit service under an alias, ApiService2, instead of its real name ApiService. The alias makes the code harder to read and search. The repositories should refer to the service by its actual name throughout, with their behavior unchanged.

EAttendanceRepositoryImpl imports api.ApiService under the alias ApiService2 and takes that type as its constructor parameter. The same alias is used across the other repository implementations: UserRepositoryImpl, ChatBotRepositoryImpl, WeatherRepositoryImpl, TemperatureRepositoryImpl and more. In some of them the alias even shows up in KDoc. The alias only renames the type. A reader searching for ApiService misses these uses, and the "2" wrongly suggests a second service class. That suffix probably echoes ApiResponse2, which is a real type, so I leave ApiResponse2 alone.

The fix is to drop the alias and write ApiService everywhere: the imports, the constructor parameter types, the explicit field types such as UserRepositoryImpl.apiService, and the doc comments. Before doing that, I still need to confirm that no other ApiService is imported into these files, because the alias might have been avoiding a name clash. Every class should still compile against the same type, so no runtime test is needed; a successful build is the check.